RetryWithDelay is built on the project's own stream wrapper and mapper types (EventStream, ResultMapper). The rest of the app is moving to RxJava 1 directly: timers, Retrofit service methods, the presenter base and event posting are all being switched to rx.Observable. RetryWithDelay should work as a standard RxJava retry handler, keeping its existing delay-then-give-up behaviour, so callers can pass it to retryWhen without any adapter.

Right now RetryWithDelay implements ResultMapper. Its call method casts its argument to EventStream and hands it to mapErrors. That method flatMaps each error through retryOrFail. retryOrFail increments retryCount, and while the count is still at or below maxRetries it returns an EventStream.timer of delayMs milliseconds. After that it returns EventStream.error with the same throwable. The logic is sound, but the types are wrong now that the other code is on rx. Retrofit's ApiService returns rx.Observable, and BasePresenter uses rx.Observable.timer. An rx retryWhen expects a Func1 from an Observable of Throwable, not a ResultMapper over EventStream.

The simplest fix is to keep the class shape and change the types. It should implement rx.functions.Func1, cast the raw argument to Observable, and have mapErrors and retryOrFail take and return Observable, using Observable.timer and Observable.error. I'm keeping the raw Func1 and the Object-typed call override for now so the cast behaves the same as before: anything other than an Observable still fails on the cast. I'm not reworking the counting logic. retryCount is still a field, so one instance shared across subscriptions shares its count; that stays out of scope for this change. A test should subscribe through retryWhen(new RetryWithDelay(n, d)) to a source that always fails. It should check that the source is resubscribed n times after the first failure, then that the original throwable reaches onError. Callers that built EventStream pipelines around this class also need a look.